Test class comments open with references like "Issue 12 job 5:" or "Issue 26 job 4:". These point at planning notes that readers of the code don't have, so the labels mean nothing to them. The comments should simply describe what each test covers, with no issue or job numbers.

In CollectionTabTest, the class Javadoc starts with "Issue 12 job 5:" before describing the book-lists tab (sorts, collect/uncollect, share, delete one's own, report another's, signed in as 10001). The comment on aListRefusedWhileSignedOutIsCollectedAfterSigningIn starts with "Issue 26 job 4:". The same kind of prefix is on other test classes, such as ReaderSegmentTest, ReaderLooksTest, ReaderBuyTest and ReaderExtrasTest. These numbers tie the tests to a work plan instead of to behaviour, and they will go stale.

I'll delete just the prefix and capitalise the first word that follows. The rest of each description stays as written, and no test code changes. I could reword the comments more broadly, but that would risk changing what they say the tests check, so I won't. The other test files with these prefixes get the same edit. Since only comments change, there is nothing new for a test to pin down. The suite should just compile and run as before.